The account API's method names don't match what the calls do. "resetPassword" checks a phone code, "loginByCode" binds a phone, and "registerAccount" updates a password. That makes every presenter calling them misleading to read. The names should say what each call really does.

Here, register sends account and password through accountApi.resetPassword, and its comment says success moves the view to status 4. loginWithCode sends account, password and code through loginByCode. The names are the problem. The implementation behind resetPassword validates a phone and code. loginByCode's interface declares a phoneType parameter while the implementation takes a token. registerAccount ends up in GameApi.updatePassword. So I am renaming to checkPhoneCode, bindPhone and updatePassword, and aligning the parameter names.

This file only needs the two call sites and the comment updated. Argument order and callbacks stay as they are, so behaviour should not change. The presenter's own parameter names (account, password, code) still don't line up with the API's (phone, code, token), and that needs a separate look. PhoneLoginPresenter and AccountPresenter2 must move to the new names too. A test should confirm register still reaches the code check with the same arguments and reports status 4 on success.